The GL code in the rendering helpers passes raw integers to OpenGL ES calls: 36006 to glGetIntegerv, 36160 to glBindFramebuffer, and similar bare values for blend, clear and buffer enums elsewhere. Readers have to look these up or trust nearby comments, and a typo in a number fails silently. The integers should be replaced with the named GLES20 constants they stand for, without changing any rendering behavior.

In GaussianBlurHelper, the bitmap read-back saves the current framebuffer with glGetIntegerv(36006), draws into a cached GlFramebuffer, copies pixels, and restores the binding with glBindFramebuffer(36160). drawToTexture also binds with 36160. 36006 is GL_FRAMEBUFFER_BINDING and 36160 is GL_FRAMEBUFFER, and the existing comment already spells out the first. GLES20 exposes both as public static final ints. Since they are compile-time constants, using the names produces the same bytecode and the save/restore logic stays as it is. I prefer them over a local constants class or longer comments because they are the standard names every GL reader knows, and a mistyped name fails to compile where a mistyped number does not.

The same substitution applies across the other GL call sites. That covers GlFramebuffer.readBitmap, ContainerItem's blend setup (3042 is GL_BLEND, and 1 and 771 are GL_ONE and GL_ONE_MINUS_SRC_ALPHA), ImageTextureRender, BokehEffectFilter, FilterGroupFilter and GlPreviewRenderer. There, 16640 becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, plus GL_ARRAY_BUFFER, GL_FLOAT and GL_TEXTURE0. I have to check each value against the spec so the meaning doesn't shift. Comments like "36160 is GL_FRAMEBUFFER" become redundant and could be trimmed. No new behavior needs testing. The check is that these files compile and that blur output and capture bitmaps stay the same.